Coroutine and lambda bodies return an opaque `y5.k_2.a` value where the Kotlin unit value is meant. They also pass it in as the starting result. This makes the code hard to read and ties it to an unclear alias. They should use the standard `kotlin.Unit.INSTANCE` everywhere, consistently across the project.

In `RecalculateBudgetsCoroutine`, `I` builds a fresh instance through `b` with the completion and scope, then calls `d` with `y5.k_2.a` as the initial result. After `u.g.O(result)` and the call to `DecimalFormats.recalculateBudgets`, `d` returns that same `y5.k_2.a`. The value clearly plays the role of Kotlin's unit. The unclear name hides that, and a reader has to chase the alias to confirm it. The fix is a plain swap to `kotlin.Unit.INSTANCE` in both places. Call order, the shared captured states and the per-launch instance stay as they are.

The same placeholder shows up across many coroutine, composable and action classes, and in `SequenceBuilderIterator` where a step is resumed with it. So all of these move together; mixing the two values would be worse than either one alone. Anything that compares results by identity needs a look to confirm it expects `kotlin.Unit.INSTANCE`. A test should launch the recalculation and check that it completes with `Unit` and still updates the budget states.